Two helpers in ProductFormatter crash with a NullPointerException on null input. One is the positive-count picker, called with a null count but a non-null ifPositive. The other is isSameContent, called with a null value but a non-null other. They should return a normal result instead of failing.

The picker, probably pickIfPositive given the later doc comment, guards with (count != null || ifPositive != null) and then dereferences count!!. When count is null and ifPositive is not, the guard passes and the assertion throws. A null count has no positive value to test, so the only guard that makes sense is count != null. Once the compiler knows count is non-null, the assertion can go. A null count then falls through to otherwise whatever ifPositive holds. The decimal check stays as it is: a count containing "." is parsed with toFloat, otherwise with toInt.

In isSameContent, a non-null other reaches value?.contentEquals(it)!!. When value is null, the safe call yields null and the !! throws. Comparing the result with == true turns that case into false, which matches the doc: other is null gives true, otherwise the contents are compared. Tests should pin down four cases. A null count with a non-null ifPositive returns otherwise. A null value against a non-null other gives false. A null other gives true. "0.5" and "0" still pick ifPositive and otherwise respectively.